The expense form sheet has no action buttons. Users can fill in a draft but have no continue or save button to move forward or commit it, and no explicit cancel; the only way out is dismissing the sheet. The sheet should offer continue on the first step, save on the last, and cancel. While a save is running, continue/save and cancel should be disabled, and continue/save should show that it is busy.

Today the expenses screen opens the form sheet by calling Renderer.formSheet with the title, callbacks.close as the dismiss handler, and null in the two action slots. So the sheet renders the form content with nothing to act on it. The draft cannot be advanced or saved from the sheet. callbacks.primary probably already exists and is meant to check the draft and save it, but nothing calls it from here. I want to fill those two slots with a primary UiAction and a cancel UiAction. That is simpler than putting buttons inside the form lambda, because formSheet already takes them and probably lays them out consistently with other sheets.

The primary label depends on draft.step. On step 0 it reads finance_continue, and otherwise inventory_save, which matches the continue-then-save flow. It invokes callbacks.primary, is enabled when state.submitting is false, and shows loading while state.submitting is true. Cancel reuses inventory_cancel and callbacks.close and is disabled during a save, so the form can't be abandoned mid-save. Dismissing the sheet itself still goes through callbacks.close unchanged. I'm keeping the 34 mask value that the other UiAction constructions use, though its meaning is unclear and worth a look. The doc comment needs updating to mention the actions. A test should pin the label on step 0 versus later steps, that primary fires callbacks.primary, that cancel fires callbacks.close, and that both are disabled while submitting, with primary showing loading.